Saving a rule in RulesAction crashes with a NullPointerException when no org node is resolved. Building the fired-transactions output crashes the same way when there is no fired-transactions list. A missing node or an empty result should not abort the request. Both cases need to be handled gracefully.

In the save path, RulesAction fills in the rule from the request: description, code, rule type, then multiOrgNodeId from node.getId(). If no node is found, that dereference throws before the guided flag and workflow are set. The fix I'm choosing is to set multiOrgNodeId only when node is non-null and otherwise leave the rule's current value alone. That keeps an existing assignment on edit instead of clearing it. Rejecting the save would be stricter than callers probably expect, though the persistence layer still needs a check that it accepts an unset node id on a new rule.

Further down, the loop over txnsFired calls size() with no guard, so a null list throws. The simplest change is to put the null check into the loop condition so a null list just runs zero times. That leaves the DB2 and format setup, and whatever follows the loop, unchanged. Tests should save a rule with no node and render with a null txnsFired, and expect no exception in either case.